Several tests need to feed audio to the microphone. SpeechTest has its own private helpers: one turns text into speech PCM with espeak-ng and sox, and one plugs that PCM into Robolectric's AudioRecord. MainScreenTest repeats the microphone-feeding code inline. A new home-screen recording test needs the same abilities. These helpers should be shared through the common test environment so each test stops copying them. A test should also be able to wait until all of its fed audio has been read.

SpeechTest currently holds a private spokenPcm, which runs espeak-ng and then sox to get 16 kHz mono 16-bit WAV and strips the 44-byte header. It also holds a private feed, which installs a ShadowAudioRecord source that copies from a position cursor and sleeps 10 ms once the data runs out. MainScreenTest carries an almost identical anonymous source inline and then polls its local `position >= pcm.size` to know when the take has been consumed. The new home-screen test in MainScreenTest would be a third copy, so I'm moving both helpers into TestEnv, which is already the shared place for test setup.

The one real difference between the copies is that MainScreenTest needs to observe the read position. A plain setter would hide it. So feedMicrophone returns a `() -> Boolean` closure that reports whether the whole buffer has been read. That plugs straight into waitUntilReal as its condition, and SpeechTest can simply ignore the return value. For spokenPcm I'm dropping the explicit tmpdir argument, because createTempFile defaults to java.io.tmpdir anyway.

Callers still have to change. SpeechTest switches to TestEnv.feedMicrophone and TestEnv.spokenPcm. MainScreenTest passes the returned closure to waitUntilReal. SpeechTest's tearDown still calls ShadowAudioRecord.clearSource. MainScreenTest's cleanup probably needs a check too, since the source is static state. The closure captures a mutable position that the recording thread writes and the test thread reads. That matches the existing inline behaviour, but the field isn't volatile, so a reader could see a stale value for a while. The existing tests, such as the spoken-take, under-a-second, and re-speak flows, should still pass unchanged.